In LoginActivity, the parameters of showCheckCodeFragment are named phone, cc, clearCode and errCode. Those names probably do not match what callers pass or what the code-check fragment expects, which invites mistakes. The names should describe the real values. Behaviour should not change.

Today showCheckCodeFragment(phone, cc, clearCode, errCode) passes its four arguments in the same order to CheckCodeFragment.newInstance, or the first three to setData when the fragment already exists. The fragment probably reads them as area code, phone number, a user-exists flag and where the flow came from, so the activity's names are mislabels rather than a wiring bug. I still need to confirm this against the fragment's declarations and the callers. If that holds, the fix is a pure rename to areaCode, phone, userExist and comeFrom. Reordering the arguments to fit the old names is the wrong fix, because it would silently swap values for callers that already pass them in the fragment's order.

The comment about the fourth value also needs the new name. As before, that value reaches the fragment only on first creation, since setData does not take it, and the rename leaves that as it is. Callers need no edits because the order and types stay the same. A test should check two paths. When the fragment is new, it should receive the area code, phone, flag and origin in the matching fields. When it is reused, setData should update the area code, phone and flag.